The activities built on BaseMvpActivity do not agree on the name of the presenter field they use. OfResourcesListActivity and the other activities refer to it as `presenter`, while the base class is expected to expose it as `mPresenter`, following the m-prefix convention that `mModel` and `mRootView` already use. Every subclass should use the base class's name consistently, so that the activities line up with their base, stay readable, and keep compiling as the base class settles on one name.

Right now OfResourcesListActivity assigns its presenter in the setup method through CachingProvider.wrap over a PresenterFactory5, casts the result to OfResourcesListPresenter and stores it in `presenter`. Two request paths, bannerTwo and articleSearch, then read `presenter.mModel`, `presenter.mRootView` and `presenter.errorHandler` and pass `presenter` into OfResourcesListObserver and OfResourcesListSubscriber. The field they name is inherited from BaseMvpActivity, and the wider rename probably gives it the m-prefix to match `mModel` and `mRootView`. Any subclass still using the bare name either breaks the build or ends up reading a different field.

I'm going to rename every use of the field in this activity to `mPresenter`, keep the cast, and leave the factory arguments unchanged. I thought about keeping a local alias or a getter so the call sites stay short, but that would add a second way to reach the same object. The sibling activities (LineListActivity, LotteryVideoActivity, HandselActivity, FanChartsActivity, AboutUsActivity, MyPromoteActivity) get the same plain substitution, so one pattern everywhere is clearer. Nothing about behaviour should move. The same presenter instance is built, and the same model calls go out with the same map contents.

The main risk is a leftover reference. Every use in this class has to be caught, including the ones passed as constructor arguments to the observer and subscriber. Other BaseMvpActivity subclasses not covered here, and any fragments that use the same base pattern, still need a look. A compile of the module is the real check. Past that, a test should confirm that after setup `mPresenter` is non-null and is an OfResourcesListPresenter, and that both the bannerTwo and articleSearch calls are routed through its model and root view.